The pay adapter and the pay helper both decide whether to build the openid packageData by comparing infullType with a bare 39. Replace this magic number with a named reference, so the meaning is clear and both places stay in step.

Right now, when infullType equals the literal 39, PayAdapter builds a packageData JSON object with the product detail, product id and the user's open id. PayHelper has the same special case, also keyed on a bare 39. Any other infullType only gets infullType put into the JSON. The number says nothing about which pay channel it means, and the only clue is the comment. Because the same literal lives in two classes, they can drift apart if the code changes.

I'll compare against InfullType.WX from the core constant package in both places and import it in each file. The value has to stay 39 and must be a primitive int constant, so that == behaves the same as before. I still need to check how InfullType.WX is declared. A test should confirm that infullType 39 still produces the packageData fields and that other types still do not.